The signature screen reads the "payret" extra through the old payment-result base type, using its date and header fields. The payment flow now passes a single payment-result class with different field names. The signature screen needs to read that class so it keeps showing the correct date, header and message after a card payment.

In PaySignature.onCreate the intent's "payret" extra is cast to PayReturnData, stored in a PayResultBase variable, and then read through ret.date and ret.header. PayResultBase is being retired. PayActivity now puts PayReturnData on the intent, and the reversal screens move to ReversalResult in the same way. Under this scheme the date lives in timestamp, and the first receipt line lives in firstLine, not header. So PaySignature should declare ret as PayReturnData, take date from ret.timestamp and header from ret.firstLine, and drop the PayResultBase import. The message field keeps its name.

I'm not adding a compatibility getter on the old names, because every other screen is switching to the new fields directly. One edge case: firstLine can now be null when the POS sends that field blank, so whatever shows header probably needs a look. A test should pass a PayReturnData as "payret" and check that timestamp, firstLine and message reach the screen.